The compound set table and its model now live in a shared UI package, and the start-rename command still targets the old classes. Starting a rename should put the selected set's name cell into edit mode and focus it, including when the table is sorted or filtered.

StartRenameCompoundSetCommand imports CompoundSetTable and CompoundSetTableModel from the old package. When it finds a row, it converts the model row to view order and calls editCellAt with table.initialize() as the column. It is unclear what initialize() returns. The new base table has no method by that name, probably not even through InteractiveTable. The new CompoundSetTableModel is documented as a one-column model, so the only editable cell in a row is column 0.

I am pointing the imports at the new package and passing 0 as the column. I am not looking for some other column lookup, because there is only one column. The guard that skips rows below zero stays as it is. So do the convertRowIndexToView call and the null check on the editor component before requestFocusInWindow. Other users of the old classes, such as the actions, the sidebar panels and SetTable, also need their imports moved. SetTable still reads compoundSetFlavor from the old class, so it names that class in full. A test should sort or filter the table and then check that the chosen set's name cell, at column 0, goes into edit mode and takes focus.